In FrameAnimator, once a frame fails to decode into the reused bitmap, that buffer is recycled, yet later frames are still decoded with decodeOptions, which keeps pointing at the recycled buffer. This can break decoding or drawing. After the fallback, every frame should decode into its own fresh bitmap.

Right now, when decoding into reusableBitmap fails, the code loads the frame again through BitmapLoader.loadFile(name, decodeOptions), sets it on the view, and then recycles reusableBitmap and sets it to null. Later ticks then go to the plain else branch, but that branch also passes decodeOptions. The existing comment says it directly: decodeOptions still points at the recycled buffer. The fallback decode right after the failure has the same issue, because it hands over options that name the buffer which just failed. That makes the fallback unreliable, and once the buffer is recycled it is wrong to use it at all.

My fix is to pass null for the options in both fallback calls, so the loader decodes into a new bitmap. I prefer this to clearing the reuse field inside decodeOptions, since decodeOptions may carry other settings and may be shared. Passing null drops every setting in it, though. I should probably check whether loadFile accepts null and what its defaults are, for example sample size and config. A test should make the reused decode fail, then run several more ticks and check that each one shows a valid, unrecycled bitmap.